Opening a saved bookmark whose local record store the phone has lost currently does nothing: the picker just sits there, with no sign that anything went wrong. It should show a "Could not load selected bookmark. Please try again later." screen and let the user dismiss it back to the list. Nearby reader flaws should also go: short reads of cached item data, scrollable deferred pages cached under the wrong key, a null current page breaking history, and a failed resume trying to reload deferred pages instead of starting a fresh session.

The method that loads a stored page sets currentPageKey and calls finishPageLoad inside a try whose catch block is empty. When the bookmark's record store is missing, the exception is swallowed and the user gets no response. I will rethrow it with rethrowUnchecked so a caller can report the failure. I expect an existing handler is what shows the "Could not load selected bookmark" form, but I still need to confirm where that happens. I'm not adding a separate error path in this method because that would duplicate the handler's message. The test deletes "reader_B_Live_1", presses OK, and asserts that the "Get Bookmark" form shows that StringItem text and that OK leaves it.

While in this code I found other faults. The cached-entry reader fills primary and data with stream.read, which may return before it has read dataLen or extraLen bytes. readFully fills the whole buffer. For scrollable pages, the cache key is built from currentPageKey after finishPageLoad has run. finishPageLoad clears pendingKey, so a deferred page ends up cached under the previous page's key. I will take pendingKey, or currentPageKey when it is null, before that call.

rememberPage reads canvas.currentPage.tagId without a null check, so I'll add one. When it is null, the popped entry is pushed back, as happens on any mismatch. On reconnect, a suspended session reloads deferred pages. If the resume failed, the server has no state to match, so in that case I'll send setup as a fresh connection does. Nothing covers these paths yet. Tests should probably feed a stream that returns bytes in short chunks and check the cache key of a deferred scrollable page.